On the auto-reply keyword screen, the keyword list stays on screen even when there are no rules. The empty hint, with its link to add the first rule, does not take the list's place. The first load also gives no loading feedback. The screen should show the hint only when the list is empty, show the rules otherwise, and show a spinner while the first load runs.

Right now the observer on viewModel.listData does nothing but call adapter.submitList(it). Nothing ties the visibility of binding.keywordList or binding.emptyText to the data, even though emptyText is wired up with a clickable add range through SpanUtil and AutoReplyKeywordClickHandler. The first load is a bare launch { viewModel.loadKeywords() }, so no progress indicator appears. My plan is to toggle both views with isVisible inside the same observer, based on it.isEmpty(). That way every emission, from the first load, a refresh or load-more, sets both views together and they never disagree. I will keep it as one line next to submitList so the list and its visibility update together.

For the spinner, I will hand the first load to a separate AutoReplyKeywordLoadCoroutine that takes the activity. That follows how the click handlers are already split into their own classes. It still needs to show the spinner, call loadKeywords, and hide the spinner again when the load ends. It also has to be written in the other file. Refresh and load-more still go through their own callbacks.

A test should check that an empty list shows emptyText and hides keywordList, and that a non-empty list does the reverse, including moving from empty to filled after a later load. It should also confirm the spinner is gone once the first load ends.